The simple picture-in-picture configuration screen has to host whichever fragment a caller names, and hand that fragment the Bundle the caller passes in. Callers open it from another activity for a result, with a request code. Right now this is not verified to work. The fragment it hosts must be reachable so callers and tests can check it.

NewTaskForPipConfSimpleActivity needs a static-style launcher, normalShow(from, fragmentClassName, args, requestCode). It should start the activity for a result with the class name and the Bundle packed into the intent. When the activity is created, it has to read those extras back, create the named fragment, attach the arguments, and add it to its layout. It also needs findMainFragment() so the hosted fragment can be looked up afterwards. The other files that change probably carry this launcher and lookup. I still need to check how sibling "new task" activities pass fragment names, so the extra keys stay consistent.

The test should pin the full round trip. Launch from a host activity and grab the intent from nextStartedActivityForResult. Build the screen from that intent with Robolectric and idle the main looper so fragment transactions commit. Then assert that the hosted fragment's arguments still hold "k" = "v". A plain Fragment class name is enough to prove reflection-based creation works.